A merge that sets `.priority` together with ordinary children goes wrong in two ways. On a location that has no data yet, the priority is dropped from the resulting node. When complete children are listed, `.priority` appears as if it were a child. Merges should keep the priority on the new node and never report it as a child.

In CompoundWrite, applyAt walks the writes in path order and calls updateChild for each one that lies under root. The `.priority` key probably sorts ahead of normal keys, so on an empty starting node the priority write lands first. An empty node carries no priority, so that write is probably a no-op, and the children added after it leave the node without a priority. Separately, getCompleteChildren treats every single-key path as a child, and that includes `.priority`. Reordering the whole map is not an option, because the path order is what puts parent writes before the newer writes below them. Instead I will hold back writes whose last key is the priority key and apply them once the children are in place. I will also skip those writes when building the children list. The check looks only at the final key, so nested priorities are deferred too.

The test should build the merge at a fresh path. It should check that calcCompleteChild returns the node with priority 3 and child k for both flag values, and that getCompleteNode returns the same node. It should also confirm that calcCompleteChildren on `tags` shows `a` and `b` but not `.priority`.